Several custom views read their XML attributes through a separate holder class, StyleableRes2, instead of the app's generated resource class. This splits resource lookups across two sources, which is confusing and a possible place for index mismatches. BlurrableImageView, along with the related views, should take its styleable arrays and indices from the app's own R so that every custom view reads attributes one consistent way.

Right now BlurrableImageView calls obtainStyledAttributes with StyleableRes2.BlurrableImageView and reads sns_isBlurred (default false) and sns_blurRadius (default 30f) by their StyleableRes2 indices. It then rejects any radius that is not greater than zero, NaN included, by throwing IllegalArgumentException. The sibling views (CompoundImageButton, the Rounded* layouts, TopStreamerBadge, SnsSwipeRefreshLayout) all get their styleables from StyleableRes2-style holders that sit in two different packages. The plan is to swap the import for com.aa.swipe.R and read R.styleable.BlurrableImageView and its _sns_isBlurred and _sns_blurRadius entries. Keeping a holder and only fixing its values is the other option, but it keeps two parallel sources that can drift apart.

The attribute reads, the defaults and the radius check stay exactly the same. Only the lookup source changes. Every view has to move together. RoundedLinearLayout's use of a RoundedFrameLayout_cornerRadius index still needs a look. A test should inflate BlurrableImageView from XML with and without these attributes to confirm the defaults and confirm that a zero radius still throws.